The GMT offset formatting in TimeZoneInfo is hard to read. It builds a `new Object[]{...}` by hand, boxes every value with `Long.valueOf`, and casts `offset` to `long` in several places. It should be rewritten in plain varargs style, and the produced text must stay exactly the same.

The method makes the offset positive, sets a "-" prefix when it was negative, and appends hours and leftover minutes using `String.format("%02d:%02d", ...)`. Today the arguments are wrapped in an explicit `Object[]`, each one boxed through `Long.valueOf`, and `offset` is cast to `long` before every `TimeUnit` call. `String.format` is varargs, so autoboxing gives the same `Long` values and the same `%02d` output. The casts can probably go too, because `TimeUnit.MILLISECONDS.toHours` and `toMinutes` take a `long` and a narrower `offset` widens on its own. I should still check the declared type of `offset` to confirm that.

I am keeping the minutes calculation as it is, total minutes minus the hours converted back to minutes, rather than switching to a modulo. That keeps the behaviour identical. A test should check a positive offset with minutes, such as +5:30, a negative one like -3:30, and zero. The expected output is "05:30", "03:30" and "00:00", each with whatever prefix the earlier lines set.